On the SMS settings screen, two things go wrong. First, when a second copy of the screen has been opened, closing the older copy shuts down the shared text-to-speech engine that the newer copy is using, so the test sound stops working. Second, the repeat-count spinner always opens on its first entry, and its first selection callback overwrites the stored repeat count. The screen should leave the live engine alone and show the saved count.

The activity keeps its TextToSpeech in a static field, tts. Each onCreate replaces that field, and speakOut uses it. onDestroy stops and shuts down whatever tts currently holds, so an older instance being destroyed kills the newer instance's engine. Making the field non-static would break speakOut and anything else that reaches tts statically, which probably needs a look before touching it. So I keep the static field and add a private ownTts, assigned from the same construction in onCreate. onDestroy then shuts down only ownTts. The static field may keep a reference to a shut-down engine after the last instance dies, but the next onCreate replaces it. The doc comment on tts needs updating to say onDestroy shuts down only this instance's engine. The call settings screen has the same pattern and needs the same fix.

For the spinner, setAdapter leaves the selection at index 0. The listener then fires once and probably writes count 1 back to the preferences. Calling setSelection with GETREPEATCOUNT() - 1 right after setAdapter means the first callback reports the stored value. This assumes the stored count is 1 to 3, matching the three RepeatCount entries.

Tests should pin down three things. Destroying an older instance must not shut down the engine a newer instance owns. Opening the screen must show the saved count. The saved count must survive opening the screen.